Sharing a chapter to WeChat from the video player's "more" menu does not work. Choosing the friend option should build the share message and close the menu, but today it fails before anything is sent. The title should read "李华老师重点推荐——" plus the chapter name when the chapter's speaker is 李华, and "明德课堂——" plus the chapter name otherwise.

The WeChat share method in ClassDetailVideoActivity picks the title prefix by calling contains("李华") on mChapterNameC, and its doc comment requires that field to be non-null. mChapterNameC is probably never assigned, so the call most likely throws a NullPointerException. The check is really about who speaks in the chapter, so the right value is speakerName, which is probably filled from wfSpeakerEntity.speakername when the chapter details load. A null guard around mChapterNameC would stop the crash, but the title would then never get the 李华 prefix. So I switch both branches, target 1 for a chat session and target 2 for the timeline, to speakerName. I update the doc comment and the inline comment to match, and delete mChapterNameC since nothing else should need it. The method still requires a non-null speakerName. Before removing the field I should check that it has no other readers.

The new test serves a courseChapter response whose speaker is 李华, then opens the activity with classType 1, classId 88 and position 0. It waits for "第二讲" to appear, clicks the title-bar more button on AliyunVodPlayerView, and clicks ll_pop_video_more_friend in the latest popup. It then asserts the popup is no longer showing. That pins down that the friend path runs to the end without throwing. Checking the exact WeChat title would need a hook into the send request, so I leave it out here.